The theme screen's pet and theme lists don't build. PetThemeUtils fills each list entry through a generic id setter, but the list-entry types name their identifier differently: a numeric pet index, and a package name for themes. The lists need to build and show the selected pet and theme again.

When PetThemeUtils builds the pet list, it reads each pet id from orderMap and stores it with setId. When it builds the theme list, it stores each theme name the same way. The entry types the adapters read from don't offer that setter. PetItem exposes setIndex and getIndex, and PetAdapter compares getIndex against PeriodPrefs.getPetIndexForLocale. Theme exposes setPkgName, and ThemeAdapter compares getPkgName against ThemeResources.getThemePackageName. So the fix is to call the setters those types already define. I could add an id alias to the models instead, but that would leave two names for one value. Index and package name also say what the stored value actually is.

Nothing else in these two loops changes: the image lookup and the unlock logic stay as they are. I still need to search for any other caller of getId or setId on these types. A test should build both lists and check that each entry's index or package name equals the orderMap value at that position.